The code that loads the configuration-field child records (product, solution, equipment, parameter) wraps each result of the DAO's listObject call in a redundant array cast. RotinaAmostra's comparator also casts its own parameters. These casts add noise and probably compiler or IDE warnings. They should go, with behaviour unchanged.

Today getCampos_produtos calls dao.listObject with Campoconfiguracao_produto[].class and then casts the result to Campoconfiguracao_produto[] before handing it to Arrays.asList. Since the other methods drop the same cast on the same call, listObject is probably generic and already returns the array type matching the class it is given. That makes the cast redundant and just something for the compiler or IDE to flag. The same pattern appears in Campoconfiguracao_solucao, Campoconfiguracao_equipamento and both carregarParametros methods, so I'll clean those too. The RotinaAmostra comparator lambda has the same kind of redundant cast on parameters whose type is already inferred.

I'm only removing the casts and leaving the surrounding logic untouched, including the tmps != null check, even though Arrays.asList never returns null. If listObject were not actually generic, the cast-free versions would fail to compile. So a clean build of the whole set is the real check here, and no new test is needed because behaviour doesn't change.